The all-videos screen does not build, so the sort dialog, the copy/move dialog, multi-file sharing and item taps on the video list cannot be used. The activity calls members that do not match what the support library and the shared file-list adapter provide: a fragment-manager getter, a content-URI helper on FileProvider, and two static listener fields on FileListAdapter. These call sites need to point at the real members so the screen compiles and the dialogs, sharing and item handling behave as intended.

At six places the activity reaches outside itself through names that do not line up with what it can use. The sort dialog (iv_more) and both copy/move dialogs (the copy and move branches) are shown with getHostFragmentManager(). The share path builds content URIs with FileProvider.b(photoFile, authority, this). In the list setup, VideoActionHandler instances with modes 4 and 5 go into FileListAdapter.itemClickListener and itemLongClickListener. Whatever the other activities use, this file has to match the project, and it does not.

For the dialogs I use getSupportFragmentManager(), the standard getter that the favourites screen also uses. I still need to confirm that ActionHost is a FragmentActivity subclass so the getter exists. For sharing I use FileProvider.getUriForFile(this, authority, photoFile). Its arguments come in a different order from the old call: context first, then authority, then file. The authority stays the package name plus ".provider", as the comment says. getUriForFile throws if a path lies outside the configured provider roots, so a video stored in an unexpected location could still break sharing. That needs a look, but it is outside this fix.

For the adapter hooks, the static fields on FileListAdapter that this activity must assign are glideTransition and sharedTransition. The names are unclear, and the APK screen assigns differently named fields, so I should check their declared types before assigning. They are static, so the last activity to set them decides the handlers. A test should pin down that the sort and copy/move dialogs open, that sharing several videos produces valid content URIs, and that tap and long-press on a video row reach handler modes 4 and 5.